The failure handling for the messages list response is harder to read than it should be. The page-rollback branch repeats a "not the token-expired code" check only to stay clear of the refresh branch below it. I want the token-refresh case to read first and the rollback to be the plain fallback, with no change in behaviour.

When the messages list response is not the success case, the code first checks `code != 1 && page > 1` and decrements `page` so a failed load-more can be retried. Only after that does it check `code == 1`, which refreshes the token, clears the list and calls `getHttpRequest()` again from page 1. The two conditions never overlap, so the logic is correct. But the `code != 1` guard exists only because the refresh branch comes second, and a reader has to work that out.

Putting the `code == 1` branch first lets the rollback be a simple `else if (page > 1)`. The outcome is the same in every case. Code 1 always refreshes, whatever the page. Any other failure on page 2 or later steps `page` back by one. Any other failure on page 1 does nothing. A test should pin down those three cases.